Asset codes look different from screen to screen. The fund view, the search lists, the balance lists and the trade dialogs each build the code text their own way. The same asset should show its code the same way everywhere, so users can match entries across the app.

In the fund view, setFund and setFundNoState both build the code label from AssetUtils.getCode(fund.assetId). Each calls it twice: once to check for emptiness, where an empty value falls back to "--", and once for the text itself. Other screens use formatCode, formatAssetCode or getAssetCode for the same purpose, and the risk-prompt callbacks compare assetId against getAssetCode. With several helpers for one label, the output drifts between screens. I want one helper, getCodePrefix, used for every code label, so I switch both methods here to it and leave the "--" fallback unchanged.

The other display sites move to getCodePrefix as well. That includes the callbacks that compare the selected asset's code with the assetId passed back by the order check. That comparison now depends on getCodePrefix producing the same form the checker returns, so I should verify this. A test should pin getCodePrefix for an ordinary assetId and for one whose prefix is empty, and confirm the fund view then shows "--".